The video gallery adapter uses misleading names. Its field and constructor parameter for the owning VideoFragment are called as if they held a home fragment. In onBindViewHolder, the thumbnail bitmap has a capitalized local name, and the drawable is labelled circular even though setCircular(false) is called on it. The downloaded-status adapter has the same thumbnail code with the same names. Please make these names say what the values really are and follow normal Java local-variable style, so the next person reading either adapter isn't misled. Nothing visible should change.

GalleryAdapter keeps a VideoFragment in a field named homeFragment and takes it through a constructor parameter of the same name. That name points to a different screen. In onBindViewHolder it decodes a MINI_KIND video thumbnail into a local called ThumbImage. It wraps that in a RoundedBitmapDrawable called circularBitmapDrawable1, calls setCircular(false), sets it as the image view's background, and then Picasso loads the file into the same view. The capital letter reads like a type. The "circular" name contradicts the setCircular(false) call, and the trailing 1 carries no meaning. DownloadedStatusAdapter repeats the same four lines with the same names, so I rename both places together to keep the two copies readable side by side.

This is a pure rename. I'll use videoFragment for the field and parameter, and thumbnail and roundedBitmapDrawable for the locals. I'm deliberately not touching the main-thread thumbnail decode, the double use of background and Picasso foreground, or the debug println calls. Those are behaviour questions and belong in separate work, so mixing them into a rename would make review harder. The constructor's signature keeps its types and order, and only the parameter name changes. Callers constructing GalleryAdapter with a VideoFragment need no edits. I still need to search the rest of GalleryAdapter for any remaining reads of homeFragment, because a missed reference would fail to compile.

No test can really pin a rename. The check is that the project compiles and that both adapters still show video thumbnails with square corners, the same as before. If there's an existing adapter or UI test, it should pass unchanged.